In NodeSizeInitializer, the edge-state local variable is named `w`, which reads like a weight and hides what it holds. Several nearby layout classes have the same problem with vague names. Rename it for readability, leaving the set of lengths that get replaced exactly as it is.

The loop in NodeSizeInitializer walks every edge of the model's graph and fetches its EdgeState into a local called `w`. If the length is neither 0 nor exactly 50.0, it skips the edge. Otherwise it starts from the layout's node width, probably overrides that with a value from the OrganicLayouter.DP_KEY weight map, and stores the result with setLength. Because `weightMap` sits right next to it, `w` looks like a weight when it is the edge's state. I am renaming it to `state` and changing nothing else.

This is a pure local rename, so nothing outside the method is affected. The surrounding work follows the same pattern: parameters like `net`, `outer` and `y` become `node` and `listener`. The comment about the 0 and 50.0 sentinels still holds. Existing tests should pass unchanged, ideally one that checks edges with length 0 or 50.0 get the width and other lengths are left alone.